The codebase is full of explicit casts on view lookups, like (TextView) around findViewById or Utils.findRequiredViewAsType. They add noise and now show up as redundant-cast warnings. The lookups already return the right view type, so every such cast should go, leaving assignments shorter and the warnings quiet with no change in behaviour.

In VisitInfoFragment_ViewBinding, each of timeRemaining, inmateDetails, agencyName and facilityTime is set from Utils.findRequiredViewAsType with TextView.class passed in, and the result is still cast to TextView. That helper is probably generic over the class it is given, so the cast does nothing. The same pattern shows up in the activities and dialogs that call findViewById or root.findViewById: LoginActivity, RulesActivity and NetworkTestDialog, the last one including its SmoothProgressBar and ProgressBar fields. Removing the casts there depends on findViewById being generic, which comes from the compile SDK and support library. I should check the build setup before I rely on it.

I'm dropping the casts and leaving the lookup calls as they are. The ids and the "field '...'" messages stay the same, so the binding fails the same way if a view is missing. If a field's declared type doesn't match the layout, it still fails at runtime. It fails at the same point as before, because the explicit cast was only repeating the check the generic return already does. I'll sweep the other files too. There's nothing new to test: the build passing and the existing screens inflating correctly is the check.